The search screen's view model fields have misleading names. Search results sit in `hotRanks`, more results in `searchResults`, the rank list in `loadState`, and the empty-view visibility in `selectedIndex`. Callers and bindings are easy to wire wrongly. The fields should be named for what they actually hold.

Today `SearchResultCallback` writes the first page of a keyword search into `hotRanks` and the next page into `searchResults`. It writes rank data into `loadState` and the empty-view visibility (View.GONE or VISIBLE) into `selectedIndex`. The callback keeps a local alias such as `MutableLiveData searchResult = viewModel.hotRanks` to make sense of it. I'm renaming the four LiveData fields to `searchResult`, `loadMoreResult`, `rankList` and `emptyViewVisibility`, keeping their types, initial value 0 and @JvmField. Adding aliases on top of the old names would only spread the confusion.

Because the fields are @JvmField, every Java and Kotlin user has to change with them. The callback can drop its local aliases and write to the fields directly. `SearchActionHandler` clears `loadMoreResult` on a new keyword. The binding classes' change handlers and comments need renaming, though their local field ids and dirty masks stay the same. The layout expressions probably need updating too, which I still need to check. The test should assert that `loadMoreResult` stays null after a failed loadMore.